Cell positions in ButtonCell's string-based position setter and in ButtonCellTag's reset logic are written as bare integers from 0 to 8. Readers have to work out the grid arithmetic to know which number means which direction. The code should name the positions symbolically, using the same position names CitationButton exposes, with no change in behavior.

Right now the string overload in ButtonCell maps each direction name ("Northwest", "North", … "Southeast") to an integer and passes that literal to setPosition. The existing comment explains the numbering as row times three plus column, so "Southeast" is 8. ButtonCellTag's reset path also calls setPosition(4) to restore the default center position. The numbers are correct, but they are magic values. Any reader has to cross-check them against the comment, and a typo would silently put a button in the wrong cell.

I'll switch each literal to the matching CitationButton constant: NORTHWEST through SOUTHEAST, and CENTER in the tag's reset. ButtonCellTag gets an import for CitationButton. This only works if those constants equal 0 through 8 in the same row-major order, so I need to confirm their values in CitationButton before relying on them. Otherwise behavior changes quietly. The unknown-name case still throws IllegalArgumentException. A test should map all nine names and check the resulting positions, check that the tag reset lands on center, and check that an unknown string still throws.